The instruction view model has no record of which camera session step is showing, so any screen that shares it cannot read the current step's title. It should keep the title of the active step, with nothing set until the first step state arrives. Instruction state should also stop being writable or readable from outside the module.

Right now InstructionViewModel holds the current InstructionEnum. It has a public getter, a private setter and a public setCurrentInstruction. Nothing on it remembers the StepTextViewModel for the active camera step, so a consumer that wants the step title has to get it somewhere else, probably from the fragment that got the step state. I will add a nullable property with a private setter and one public setter that takes a StepTextViewModel. I am not using a MutableLiveData, even though the class already imports it. Readers only need the latest value on demand, not a stream. A null value means no step state has arrived yet, and callers must handle that.

At the same time I want to make instruction and setCurrentInstruction internal. Code outside the module should not change instruction state. Any outside callers, probably in other modules, need checking. The StepTextViewModel subtypes are being renamed elsewhere, so I will only reference the sealed parent here. A test should show that the title starts as null and that it reads back whatever was last set.